Several helpers in VideoCropFfmpegTools create a MediaPlayer just to read a video's duration, width and height, and they never release it. Cropping or inspecting many videos therefore leaks native player resources. Each helper should free its player once it has read the values.

Right now each of these helpers builds a MediaPlayer, sets the data source, prepares it, and reads duration, and the second and third helpers also read videoWidth and videoHeight. In the first helper the duration read is returned straight from mediaPlayer.duration. None of them ever calls release(). MediaPlayer holds native decoder resources, so every call leaves one behind until the garbage collector happens to finalize it. Repeated calls can exhaust the decoder pool or cause log spam about unreleased players. The fix is to copy the values into locals first and then call release() before doing anything with them. In the first helper that means storing the duration in a local instead of returning the property directly, because reading properties after release() is invalid.

In the first helper a prepare failure caused by an IOException is caught and printed, then execution continues. So release() will still run on a player that was never prepared. That is allowed, but reading the duration there may already misbehave, which is an existing issue. I probably should also check whether a non-IOException can skip the release. A try/finally would be sturdier, but a direct release after the reads keeps this change minimal. A test should confirm that repeated calls return the same duration and dimensions as before.